The view callbacks that the presenters use carry names that do not match their data. TransportOrderPresenter delivers cold-chain arrival and appearance rate details through a method called showInvoice. That misleads anyone reading the code. The callback should be named for the rate detail it actually delivers.

Right now loadOrderInfo calls getColdArrivalRateDetail and hands the ColdOrderDetail to getView().showInvoice. The second loader calls getAppearRateDetail and does the same. Nothing about an invoice is involved. The InvoiceView contract declares showInvoice(ColdOrderDetail colorInfo), and even the parameter name there makes no sense. DataInOutRateDetailActivity implements it by storing the detail, and its waybill click relies on that stored value. I'm renaming the callback to showRateDetail and the parameter to detail. This is a pure rename: the requests, the params map and the success handling all stay exactly as they are. I'm keeping the interface name InvoiceView for now so the change stays small.

Other presenters have the same mismatch, such as showRetry for a push and showComments for menus. They get the same treatment alongside this one. The interface, every implementing activity, and the comments that name the old method all have to change together, or the build breaks. There is no behavioural change to test. A compile check, plus confirming the activity still receives both loaders' results, is enough.